The "Est. … min session" title and other emphasised labels pass an unclear static field, ve1.c0, as their font weight. Nobody can tell from the call which weight it is. The intent is a semi-bold heading, and the code should say that plainly while rendering the same.

In the session-estimate block, the title text is built as "Est. " plus the value, or an em dash when the value is blank, plus " min session". It goes to TextUi.text with ve1.c0 in the font-weight slot and the typography's k style. The name ve1.c0 tells a reader nothing. The same pattern appears across many screens: "Foods", "Today's Log", "Region", history dates and food card names. So this is a codebase-wide readability fix, not a one-off. I'm taking it as given that ve1.c0 holds semi-bold. That still needs a quick check that it really equals FontWeight.Companion.getSemiBold(), so the rendering stays the same.

I'll use Compose's own FontWeight.Companion.getSemiBold() and import androidx.compose.ui.text.font.FontWeight. I prefer this to giving ve1 a friendlier alias, because the platform constant already carries the meaning. Every other argument stays as it is, including the changed flags 1572864 and the trailing 131006, since the parameter position is unchanged. After the swap, ve1.c0 may have no callers left, which I should check. A UI test could confirm that the title renders with weight 600.